The screens that show a banner ad, including this Quran main screen, are hard to read and maintain. They build the ad with single-letter types and calls whose meaning is unclear (f.m, f.m.a(this), e.a_2().a(), adView.a(...)). They also pull a small cursor helper from several different AppUtils packages under different method names for what looks like the same job. I want every one of these screens to use the ad library's normal, readable API and one shared helper. The ad size, banner height, ad unit id and the values passed on to the next screen must not change.

Today, in onCreate, this activity reads the ad unit id with AppUtils.getAdUnitId(database.getAds(), 1, 2, 3). It creates an AdView, sets its size and unit, sizes the banner RelativeLayout to f.m.a(this), adds the view, and loads a request built through e.a_2().a(). Two other methods, one starting AdimNMZ and one starting Ads_Navi, build favVakit5 with AppUtils.joinColumns(favVT, 12, 13, 14). The ad calls are opaque. Going by how they are used, f.m is the smart banner size, f.m.a(this) is its height in pixels, e.a_2().a() builds the request and adView.a loads it. I map them to AdSize.SMART_BANNER, getHeightInPixels, AdRequest.Builder().build() and loadAd. The size and the container height still come from the same value, so the reserved space matches the ad.

The helper is the other part. Across the activities it comes from app.common.text.helpers, app.common and c.a.a.a, and is called getAdUnitId, selectAdUnitId and joinColumns. One screen even calls it through a null AppUtils local. All of these take a cursor and three column indexes, so I think they do the same job: read those columns from the first row. I plan to settle on one app.util.AppUtils with readFirstRowColumns. I still need to check that the old variants really returned the same string, including how they join the parts and what they do with an empty cursor. Otherwise favVakit5 or the ad unit could shift slightly.

Other screens need the same edits. Some also switch from the unclear base class l to AppCompatActivity, and joinText becomes concat. This class extends Activity and stays that way. The du1 import is unclear, and I'm leaving it as it is. A test should check three things: the ad unit string and favVakit5 match what the old helpers produced for the same cursor, and the banner height equals the smart banner height.